The code reaches the shared Gson and key-value store through several differently named service holders and accessors, such as `shared()`, `getService()`, `gson`, `getSerializer()` and single-letter methods. Every caller should go through one entry point with readable names, so JSON handoffs between screens stay consistent and can be followed.

In this adapter's click listener, the base info is serialised with `AppServices.shared().toJson(p.baseInfo)` from `com.lanbenia.jianli.app` and passed to `EditBaseInfoActivity` under "extra_data". The same kind of handoff elsewhere uses `app.service.AppServices.getService()`, an `AppServices.gson` property, `services.AppServices.getSerializer()`, or cryptic calls like `getGson().g(...)` and `getStorage().b(...)`. These all produce the JSON that editors and previews parse back, so if the entry points drift apart, the payloads may stop matching. The `SaveJianliTask` comparison of stored JSON against freshly serialised data is the most sensitive spot, since it needs both sides to use the same serializer.

I am pointing this file at `app.core.AppServices` and calling `getGson().toJson(...)`. I am not adding another alias, because each extra holder name is what created the mess. The other holders and their callers move in step: the `getString`/`jianliDataKey` store calls, `fromJson`, and `FileTemplateData.render()`. The old classes probably need removing once nothing imports them. A test should check that the "extra_data" JSON still round-trips into the editor unchanged, and that the launch and enter animation still fire.